The shared list layouts give their load/empty-state view a different name in each screen (emptyLayout, emptyView, statusView, recyclerLayout), and the view models track that state as viewState, loadState or pageStatus. One consistent name everywhere is wanted, so fragments configure empty states the same way and stay easy to maintain.

In this certificate list fragment, initData calls super.initData() and then casts binding to RecyclerRefreshV2Binding. Through the view it calls emptyLayout it sets the empty text to txt_empty_product, the tip to txt_empty_product_no_cer and the icon to ic_product_detail_no_content, then calls fixCoordinatorLayout. Another fragment built on the same RecyclerRefreshV2Binding reaches that view as emptyView. The status field has the same problem: viewState in one view model, loadState and pageStatus in others. Once the layout id is unified, the generated binding field changes and every caller has to follow. That is why this file only renames the reference to loadStatusLayout and leaves the calls and resources as they are.

The rename has to reach the layout XML and every fragment that uses these bindings. That includes BaseDimenFragment, which can drop its OfficialBinding cast. The view-model status fields become loadStatus. Integer codes such as 10 and 12 keep their values. A compile is the main check. After that, a quick look should confirm that the certificate list with no data still shows the same text, tip and icon.